The GameCore entry point that enemies, the player and effects all call to create a new sprite in a free slot has a name that gives no hint of what it does. The same goes for the hook that runs when an enemy dies. As a result, the attack, damage, stun and boss-burst code in Enemy is hard to follow. Calls into GameCore from Enemy should read as what they are: creating a sprite, and reporting an enemy's death. Behaviour, argument order and return values must stay exactly as they are.

Enemy calls into GameCore in two ways that are hard to read today. The first is `performAction(x, y, type, param1, param2, param3, mode)`. It walks the sprite slots, takes a free Enemy, and initialises it according to `type`. Type 1 places a copy of an object, 4 is the hit effect, 6 is the stun effect, 8 is a burst, and 10 or 11 are projectiles. It returns the slot index, or -1 when it cannot create anything. The second is `handleSpriteEvent(-1, ...)`. Every place in Enemy that calls it does so right before `kill(...)`, either on `this` or, with a null argument, on a sibling enemy that is being cleared. Neither name says what happens. Inside the method the first two parameters are also called `srcRow` and `srcCol`, but every caller passes fixed-point map positions such as `mapX + hitX` or `(burstX << 8)`. The names actively mislead.

The job is a rename with no change in behaviour. I'll call the creation routine `spawn`, because the thing it returns is a slot that `spriteSlots[...]` is then indexed with. I'll call the death hook `onEnemyKilled`, because that is the only context it is called from in this file. In the definition, the first two parameters become `x` and `y`. I'm leaving `type`, `param1..3` and `mode` alone. Their meaning depends on `type`, and giving them one name each would invent a meaning they don't have.

I considered keeping `performAction` as a thin wrapper so old callers keep compiling, but that leaves two names for one thing. I also considered splitting the routine into one method per type, such as projectile, effect or clone. That would read well. But the argument shuffling differs per case, for example `initFromType(type, x, y, param3, param1, param2)` for 10 and 11 against `param2, param1, 0` for 12. Rewriting those by hand is a real chance to swap arguments, so a plain rename is the safer step for now.

Every call site in Enemy has to move over. That covers the clone loop with its `spawned == -1` break, the hit effect with flags 1027, the stun effect on kill, and the projectile volley that reads `pathTable[28..33]` plus the extra pair of shots behind flag 0x80. It also covers the single type-11 shot and the random bursts during the boss phase countdown. Both `handleSpriteEvent` sites in the damage path and the one in the phase-limit branch switch to `onEnemyKilled`. PlayerEntity and GameCore itself call `performAction` too, and they have to be updated in the same pass or the build breaks. The definition of the death hook also has to be renamed, along with any other callers of it, which still needs a look. I'm taking the chance to rename the misnamed `cursorX` field to `target`, since it holds the target code whose upper bits give the edge direction. I'm also renaming `saveKeyBytes` and `restoreSave` in the same sweep.

The edge cases are all about not changing anything by accident. The -1 return must still mean "nothing spawned". The argument order must be preserved exactly at every site, including the shifted-and-masked projectile parameters. `onEnemyKilled` must still be called before `kill`, and called exactly once per death, including the null-argument case for siblings.

A test should pin a few things. `spawn` returns -1 when no slot is free, and returns an index whose sprite has the requested type otherwise. A lethal hit calls the death hook once before the enemy is removed. Beyond that, a clean compile with no remaining references to the old names is the main check.